An update check's result or failure message should appear once as a toast over the main shell and then be cleared from the update state. The feedback task meant for this still sits among the continuation tasks that are not built, and it probably reads the wrong field of the update state. The shell shows its own toast instead of going through the task.

In this frame, branch 14 of runPending casts scope to UpdateUiState, first to Context and second to a dismiss callback. It reads updateState.message and, only when that is non-null, shows a short Toast and then calls onDismiss. The state the shell keys on is feedbackMessage, so reading message is probably a name that does not exist on UpdateUiState. Because the branch lives here, nothing can run it. Meanwhile AppUpdateHost's LaunchedEffect shows the toast itself, with LENGTH_LONG, and then calls onFeedbackShown. I'll move branch 14 into the built TaskContinuation and have it read feedbackMessage. That file then needs the Context, Toast and UpdateUiState imports and a KDoc saying tasks 5 and 14 are built. Here I drop the branch and the UpdateUiState import and change the header to list tasks 0-4, 6-13 and 15.

I'm going through the task rather than keeping the inline toast in AppUpdateHost so that there is one path for the feedback. AppUpdateHost's effect will simply run TaskContinuation(14, state, context, onFeedbackShown), and its Toast import goes away. The toast becomes short rather than long. The edge case is a null message. The dismiss callback must fire only after a toast has shown, so that re-running the effect once the message is cleared does nothing. A Robolectric test should launch MainActivity and open home. It should set feedbackMessage on the UpdateViewModel, then wait for ShadowToast to show that exact text and for feedbackMessage to return to null.